Operation types are compared as bare integers (1, 2, 3…) in the quiz star calculation, question display, question generation and required-star lookup. That makes the code hard to read and easy to get wrong. The wanted outcome is named operation types used consistently everywhere, with behaviour unchanged.

Right now QuizState.calculateStars branches on operationType == 1 and == 2. Question picks its operator string from cases 1–4. QuestionGenerator dispatches and tags questions with literals 1–4. DatabaseHelper maps quiz types 1–5 to required stars. Only Question's inline comments say which number means which operation, so a reader of calculateStars has to guess. I am replacing the literals with the named constants nested in Constants.OperationType: ADDITION, SUBSTRACTION, MULTIPLICATION, DIVISION and ALLOPERATIONS. I keep the existing spelling of SUBSTRACTION rather than renaming it alongside this work.

I am using int constants and not a Java enum. operationType and quizTypeId are probably plain ints that may come from the database, and switch case labels need compile-time constants, so an enum would ripple much further. The one risk is a mismatch between the values. ADDITION must equal 1, SUBSTRACTION 2, and so on up to ALLOPERATIONS at 5, or the star rules and stored quiz types silently break. A test should pin calculateStars results, for example 10 correct under addition giving 3 stars, plus the operator strings per type.